The live makeup panels each reach the camera's makeup machinery through a different path. MascaraPanel goes through getLiveCtrl().getFilterHolder() and getLiveCtrl().execute(), and other panels use an effect controller's renderer or a makeup controller's filter holder. Every panel needs the same three things: the current live filter, the apply-effect controller, and a way to run an apply task. The panels should all reach these through one consistent camera-controller entry point, so that the makeup plumbing can change without editing each panel separately.

Right now MascaraPanel.buildFilter reads the live filter through cameraCtrl.getLiveCtrl().getFilterHolder().getFilter(). It gets the ApplyEffectCtrl.TaskBuilder from getLiveCtrl().getApplyEffectCtrl() and blocks on getLiveCtrl().execute(task).get(). Sibling panels like FoundationPanel, LipstickPanel2, HairDyeLivePanel, EyeColorLivePanel and EyelashesLivePanel each chain through their own intermediate objects. That means every panel knows how the camera controller is wired inside. The fix is to route all of them through getLiveMakeupCtrl(), which offers getFilter(), getApplyEffectCtrl() and applyEffect(task). The panels then talk to one facade.

I considered keeping getLiveCtrl() and only renaming its internals. That would still leave MascaraPanel walking through a filter holder. A single facade covering the filter, the apply controller and task execution removes that chain. It also lets the other panels use the same three calls.

Nothing else in MascaraPanel changes. ThreadChecks.assertWorkerThread still runs first. The null filter and disabled panel cases still return null. PanelDataCenter.updateEffect still runs before the task is built and applied, so it is updated even if the apply fails. The interrupt handling still restores the flag. applyEffect has to return something with a blocking get(), probably a Future, so the existing catch blocks still compile and behave the same. Tests should pin down two things. With no live filter, buildFilter returns null without submitting a task. On success, the same filter instance is returned after the apply completes. The camera controller class also needs a look to confirm getLiveMakeupCtrl is exposed there.